Across the mesh-based controls, the private mesh fields have numbered names such as mesh5 in GlowingControl, mesh6 in ImageControl, mesh12, mesh13 and mesh11. The numbers carry no meaning, and they make each control look different from the others even though the role is the same. Give every control's mesh field one plain, consistent name so the controls read uniformly and are easier to maintain. Behaviour must not change.

In GlowingControl the field mesh5 is the only Mesh the class owns. MeshBuilder is built on it, init gives it GlowingShader and passes it to setMesh, dismiss clears its shared texture, and the four param setters write u_Color, u_Border, u_ScreenPadding and u_Size into it. The suffix 5 is unclear. It matches nothing in the class, and the sibling controls follow the same pattern with other numbers. I am renaming it to mesh here and doing the same in ImageControl, ViewControl, EqualizerControl and TextListControl. Each field is private, so the rename stays inside its class and needs no outside callers updated.

I could drop the field and read the mesh back through a MeshControl getter. Instead I keep a typed local field, because the builder has to be constructed with the exact instance before init runs. The rename is purely mechanical. The shader class, the param names, the indices 12, 0, 0 and 7, and the order of calls in init all stay as they are. I still need to check that MeshControl has no protected field named mesh that the new private field would shadow in a confusing way.

There is no behaviour to test beyond compiling. The existing rendering and hit-testing paths should work the same way afterwards.